In ProfilesScreen, the row's measure policy sits in a local typed as ArrangementHelper, a name that does not describe what it holds. The local should carry Compose's own MeasurePolicy type, matching the other composable bodies, so the layout code reads clearly and type-checks against the Compose layout API.

In ProfilesScreen's composable body, the value returned by ArrangementFactory.rememberMeasurePolicy for the padded row, built from NodeBase.START and AlignmentVertical.CENTER, lands in a local typed as ArrangementHelper. What that call yields is a measure policy, which later drives the row layout next to the composite key hash, the composition local map and the composed modifier. The ArrangementHelper label is unclear and hides this. The same kind of mislabelled local shows up across other composable bodies being cleaned up alongside this one, where ImageRequest, ContentAlignmentStrategy and ColumnMeasurePolicy give way to MeasurePolicy, and VerticalBias or AlignmentValue give way to Alignment.

Here I only retype the one local to androidx.compose.ui.layout.MeasurePolicy and add its import. Adding a cast or keeping a wrapper type would just hide the mismatch. The call, its arguments and everything after it stay as they are. What I still need to check is that rememberMeasurePolicy is declared to return MeasurePolicy, or a subtype of it, so the assignment compiles without a cast. No behaviour changes, so the real check is that the build compiles and the profiles row lays out as before.